The verification-code screen misbehaves around sending codes. A quick double tap on the send button can start more than one countdown and send more than one code, because the button stays enabled until the first tick arrives. When the send or phone-validation request fails on the network, the progress dialog stays open until the user cancels it. The countdown thread keeps running after the screen is closed. Each request also builds its own request queue instead of using the app's shared one. Sending should be single-shot per countdown, failures should close the dialog, and leaving the screen should end the countdown.

Right now the button1 case in onClick starts a new Times thread and calls getForget, but nothing disables the button until the handler gets the first tick about a second later. Every tap in that window starts another countdown and another send. I'll disable the button in the click handler itself, before starting the thread. The handler already keeps it disabled on every tick and re-enables it at the end, so an early disable fits that flow. I'm not moving the countdown to wait for the response. The sibling screens deliberately start the countdown before the request regardless of the outcome, and I want this screen to behave the same way.

The error listener only shows the "请求失败" toast and leaves progressDialog up. I'll dismiss it there with a null check, the same way the success path already does. The Times loop only stops when m reaches 1, so after the activity is gone it keeps posting messages to the handler for up to the full countdown. Adding an isDestroyed() check at the same break point ends it on the next pass. The sleep and interrupt handling stays as it is. It may lag up to one tick, which is fine.

getForget and getVString each call Volley.newRequestQueue(this) and overwrite the requestQueue field, which probably leaves extra queues alive and ties them to the activity context. cancelAll on the field then only reaches the newest queue. I'll switch both to MyVolley.getRequestQueue() and drop the now-unused Volley import. The sibling code screens (PhoneCode, RegistCode, ForgetCode) need the same four fixes.

A test should check that two rapid taps produce one send request and one countdown. It should also check that a network error closes the dialog, and that the countdown thread stops posting soon after the activity is destroyed.